Report 25 reads an order's start and end from fields named startDate and endDate, but the cached agro order now keeps its work interval as startTime and endTime. The report needs to show the start, the end and the duration columns from that interval again.

Columns 1 and 2 of the report table box agroOrder.startDate and agroOrder.endDate as Integers. Column 3 gives end minus start when both are positive, and 0 otherwise. Elsewhere the interval has moved to startTime and endTime: LoaderReport_24 now clears a foreign-zone row by setting startTime and endTime to 0 instead of calling the zone setters. So this table model is probably still reading the old names and has to follow the rename. I don't want to add accessors or keep the old names alive, because other code already writes the plain fields.

The column logic itself stays the same. Only the field names change, and the boxing stays as it is. The duration guard still returns 0 when either value is 0 or negative, which covers the zeroed foreign-zone rows. A test should check that start 1800 and end 5400 give 3600, and that a row with either value at 0 gives a duration of 0. Other readers of the old field names still need a look.